The multi-step tools test suite does not cover converting a video to a GIF when the user starts from the GIF entry in the tools list. That path can break without anyone noticing. The suite needs a test showing that choosing GIF from the list, loading a short clip and saving produces a real GIF output at the expected size.

The runner test already drives other tools end to end. It builds a clip with the existing clip helper, opens the activity, clicks the toolbar save button and reads the result through runToResult, as the frame-grab test does. Nothing currently exercises DranoToActivity when it is reached from the list's GIF option, so a regression in how that option configures the output format would probably go unnoticed. I want the test to go through fromList with ViewIds.option_gif, not open the activity directly. The list entry is exactly what would break if the option stopped passing the right target format.

After launching, I idle the main looper so the activity finishes its setup before I press saveButton. The test then checks two things. The output's m_VideoCodecName must be "gif", which proves the format choice took effect. m_Height must be 48, which is probably the height the generated clip ends up at after the GIF conversion. I still need to confirm that against the clip helper and the GIF defaults. No production code needs to change for this.